Downloading an issue from the content server, or removing one, leaves the reader's issue list wrong. After the download finishes, after returning from the package manager, or after an issue is removed, the rebuilt local list should hold every installed issue that belongs to this reader's magazines, not only those tied to the issue currently open. A freshly downloaded issue should show as ready to view and open its pages. Issues that were already installed should keep their state. Removing an issue should return the reader to the default issue.

Three places in GHI1Activity rebuild m_main.issueList with PackageData.getAvailableLocalPackages: onActivityResult after the package manager, the post-download path that closes the DB adapter, and the removal path after recursiveDelete. All three pass m_sThisIssue as the second argument. The parameter probably selects which local packages count as belonging to this reader, so keying it to the single current issue rather than to the set of magazine IDs yields a list that misses other installed issues. The refs loop that runs afterwards then can't match them, and currentIssue = 0 may land on the wrong entry. I'll pass m_sMagazineIDs in all three places. I'm not adding a new filtering step here, because that helper is the one place that already knows how to enumerate packages.

In downloadIssue, the loop over magazine.issueRefs against m_main.issueList marks each match as loaded and sets updateAvailable to false. Once the list is complete, that also touches refs of issues that were installed before, which would wipe their update state. I'll restrict the match to refs where isLoaded is still false. Those are the ones the download just produced; refs for earlier issues are already loaded. I still need to check that isLoaded is set consistently wherever refs are first built.

The test should pin down the full cycle from the reader's own start. It selects the February item and the button reads DOWNLOAD. It accepts the "1 MB download" prompt, and the button then turns to VIEW ISSUE. The content.xml file exists and the .nupkg file is gone. Viewing sets the current issue to library-2026-02 with two pages. Removing the issue deletes its files and bookmarks and returns to the default issue. The harness needs free space registered for the cache dir and a helper to press a dialog button.